The horizontal account view panel misbehaves when the account selection changes or is empty. If a balance request for one account finishes after the user has switched to another account, that stale result overwrites the labels and the panel shows the wrong account's figures. Also, when the panel or its balance section becomes visible while nothing is selected in the accounts combo, it tries to read the account number anyway. The panel should only ever show balances for the account currently selected, and should handle having no selection without error.

In onNewMessage, the order, position and trade messages already check that accounts.getSelectedItem() is not null before they call extractAccountNumber(). The existing comment says the two visibility messages, MSG_ACCT_BALANCE_VISIBLE and MSG_ACCOUNT_VIEW_VISIBLE, do not. Those handlers call extractAccountNumber() and getAccountDetails() unconditionally. With an empty combo, for example before accounts are loaded, that reads a null selection and probably fails. The fix is to wrap only the fetch in the same null check. The visibility toggle that follows on the event dispatch thread still has to run, so I won't return early from the handler. Once every block has the guard, the comment gets reworded to say so.

The second problem is in the background worker that loads balances. When done() runs, it calls get() and then resets totalCashPrice, totalEquityPrice, stockBuyingPowerPriceLabel and the other labels, with nothing to show the result still belongs to the current selection. If two requests overlap, the slower one wins whatever the user picked. I could try to cancel the earlier worker when the selection changes, but cancellation doesn't stop a request that has already gone out, and it needs more bookkeeping. A simpler fix is a check in done(), right after get(): if the selection is now null, or the account the request was built for differs from extractAccountNumber(), return without touching the UI. The account variable captured by the worker gives the comparison value. The check sits after get(), so failures still reach the existing exception handling.

Tests should cover three things. A visibility message with no selection should not throw and should still toggle visibility. A slow response for account A that arrives after switching to B should leave B's values on screen. A matching response should still fill the labels.